The leisure ad point report in ChjPointManager hardcodes its platform flag as the literal "14". If that platform identifier changes or is defined elsewhere, this report can drift silently. The flag should come from the SDK's single shared platform definition.

Right now reportAdPointHttp builds its params map with "flag" set to the string literal "14", then adds user_id from DlogSdk.getInstance().mUserId, read at send time. The magic number says nothing about which platform it stands for, and it duplicates a value that probably lives in DlogConstant.Platform as XIUXIAN_GAME. I'll import DlogConstant and use DlogConstant.Platform.XIUXIAN_GAME instead of defining a new local constant here, because a local copy would just move the duplication.

Before swapping, I need to confirm that XIUXIAN_GAME really is "14" and is a String. If it is an int, the JSON or form encoding of the map value could change type. Nothing else in this method changes, including the user_id behaviour noted in the comment. A test should assert that the outgoing params carry the same flag value as before.